The console controllers carry misspelled identifiers that make them harder to read and search. In the role controller, the injected org API field is called `orgeApi` and a regex matcher local is `macherrr`. The sibling position, user, lookup-type and department controllers have the same kind of misspelling. These names should be corrected to plain, consistent spelling across the controllers, with no change in behaviour.

In the role controller, the `SysOrgAPI` field is autowired as `orgeApi`. Its only use here is in `getErrorMessage`, which looks up the org name for a duplicate role code. The title-extraction loop names its `Matcher` `macherrr` and reads group 3 when `find()` succeeds, otherwise it falls back to the raw value. The `macherrr` misspelling recurs in `ConsolePositionController` and `ConsoleUserController`, and `orgeApi` also recurs in `ConsolePositionController`. Other oddities need the same treatment: `shangeSelfPasswordVo` in the user controller, `looupName` in the lookup-type controller (holding a Boolean existence check), and the private `getSysDeptBySysDeptIdRormRest` in the dept controller. I'm renaming them to `orgApi`, `matcher`, `changeSelfPasswordVo`, `lookupTypeExists` and `getSysDeptBySysDeptIdFromRest`.

Renaming the autowired field should be harmless as long as the bean is resolved by type. It could matter if something qualifies the bean by field name, which probably isn't the case, but I'll search for other references to `orgeApi` anyway. The dept method is private, so all its call sites are in one file and I update them together. The matcher local is scoped inside the `if` block, so no name clash arises. Nothing functional changes: regexes, group indexes and fallback branches stay identical. A compile plus the existing controller tests should be enough, ideally checking that the duplicate-role error message still includes the org name.